The generated GraphQL parsers and serializers call the Jackson streaming API through short, meaningless method names: parser.a(), parser.b(), parser.f(), parser.m(), parser.s(), parser.L(), parser.J(), and jsonGenerator.a(...), b(...), g(). Reading any of these parsers, such as the one for the work-sync group, means remembering which letter means "current token", "next token", "skip", "field name", "text", "boolean" or "long". The calls should use the standard, descriptive Jackson method names, with the parsing behaviour left exactly as it is. That makes the code readable and reviewable, and it works with the ordinary JsonParser and JsonGenerator API.

Today this group parser's __parse checks parser.a() against START_OBJECT. If the token is anything else, it calls parser.f() and returns 0. Otherwise it loops until parser.b() yields END_OBJECT. On each pass it reads the key with parser.m(), advances once with parser.b(), and skips null values. It then dispatches on fieldName.hashCode(). String fields go through parser.s() into builder.createString. The two booleans, objectType and action, come from parser.L(). The visibility enum is built from parser.s(). Unknown keys fall to parser.f().

From how each call is used, the mapping is clear. a() is getCurrentToken, b() is nextToken, f() is skipChildren, m() is getCurrentName, s() is getText, and L() is getBooleanValue. In the sibling event parser, J() feeds long fields and is getLongValue. On the generator side, g() is writeStartObject, a(String) is writeFieldName, b(String) is writeString, and a(boolean) is writeBoolean.

I will do a pure rename and leave the structure alone. The early return of 0, the VALUE_NULL guard, the hash-based switch, the nested sub-parser calls for rooms, cover photo, saves and events, and the has* flags all stay as they are. Restructuring the switch or replacing the hash matching would mix behaviour changes into what should be a mechanical cleanup. The rename has to be consistent across every generated parser and serializer. That includes the SparseArray-based parser, the event parser and the talent-show serializer, and probably many more. Any leftover single-letter call would either fail to compile against the real Jackson interfaces or hide a semantic mismatch.

The risky part is overloaded letters. a() with no argument on the parser is a token query, while a(String) and a(boolean) on the generator are writes. I have to rename by receiver and signature, not by a blind text substitution. A test should feed representative JSON through __parse and check the resulting FlatBuffer. The input should cover a non-object value returning 0, null fields left unset, an unknown nested field being skipped, booleans, enum visibility, and a nested sub-object. Round-tripping through the serializer should produce the same JSON as before the rename.